When the photo-selection screen is destroyed and recreated while the camera app is open, for example because of rotation or memory pressure, it launches the camera a second time. The user then sees a duplicate camera, and the first capture's result is disrupted. The camera should open only once per visit to the screen.

In onCreate of SelectPhoto, after wiring up its listener, the activity always builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at imageFilePath and calls startActivityForResult with CAMERA_PIC_REQUEST. If Android recreates the activity while the camera is in front, onCreate runs again and fires a second capture request, even though the original camera activity is still running and will deliver its result to the recreated instance.

The fix is to launch the camera only when savedInstanceState is null, meaning a fresh start and not a restore. I could add a boolean extra to the saved state, but the null check already tells a fresh start from a recreation without new bookkeeping. One thing still needs a look: whether imageFilePath is derived the same way on recreation, because onActivityResult has to find the file the camera wrote. A test should rotate the device with the camera open, then confirm that only one camera launch happens and the result still arrives.